Several buildPrimary methods in the Java implementation classes copy their incoming BPackage parameter into a local variable that is never modified, and then use only that copy. The extra alias adds noise and makes the data flow harder to follow. The parameter should be used directly, with behaviour unchanged.

In this class, buildPrimary takes packageAccessBase and immediately assigns it to a final local, packageAccess. It then passes that local to buildElementSet and to outputMacro0MacroVariable_.buildPrimary, and never reassigns it. The alias adds nothing, so I'll pass packageAccessBase straight into both calls and drop the local. The call order stays as it is: doSearches, then buildElementSet, then the macro's buildPrimary. The macro field is probably only populated by buildElementSet, so that order still matters. The parent_.parent_.parent_ arguments are untouched.

The same pattern appears across the sibling implementations. One names the local packageAccess_, and one takes packageAccess0 as its parameter. One adds a redundant (BPackage) cast, and some also pass the local into linked children's buildPrimary loops. I'll clean those up together so they stay uniform. Because this is a pure rename, existing generation tests should produce byte-identical output. That equivalence is what I'd check.